The video detail screen has several crash and state problems. Tapping share, the avatar, the "play" entry, or the owner/visitor action before the detail request has returned throws on missing data. When the surface goes away, for example when the app goes to the background, the media player keeps running and the progress polling continues. A buffering update while the video is paused wrongly resets the play state. Leaving the screen after the player has already been released keeps the old resume position, so the next video starts mid-way. These should all behave correctly.

Right now `surfaceDestroyed` only logs, and its `mediaPlayer != null` check guards nothing. The player holds a display that no longer exists. The runnable started next to `mediaPlayer.start()` keeps polling progress until `seekBarAutoFlag` is cleared, and its comment lists only `onCompletion`, `onPause` and `resetinit` as places that clear it. I want `surfaceDestroyed` to do what `resetinit` does at its core: clear `seekBarAutoFlag` first so the polling stops, then release the player and null the field. I am not reusing `resetinit` itself, because that also resets `Constants.playPosition` and `isPlay`. A destroyed surface is not the same as leaving the video, so I leave those alone. I will update the runnable comment to mention `surfaceDestroyed`. The flag is cleared before release, but the thread could still be mid-iteration when `mediaPlayer` becomes null. Whether the runnable null-checks the player still needs a look.

That split has a consequence for `resetinit`. It currently sets `Constants.playPosition = -1` only inside the `mediaPlayer != null` branch. Once `surfaceDestroyed` can null the player first, a later `resetinit` would skip the reset, and the next opened video would inherit this one's resume point. So the reset moves to the top of the try block and runs unconditionally. The rest of `resetinit` stays inside the null check. I will rewrite the doc comment to say the position is reset even when the player was already released.

The click handlers for `zf_image`, `head`, `ll_wysj` and the login-gated case that computes `selecttype` all dereference `bean.data`. The existing comment already says the share text needs `bean` to be loaded. Until the detail request returns, `bean` or `bean.data` can be null, and a quick tap crashes. The simplest correct behaviour is to ignore the tap until data exists, so I add an early return with a null check on both `bean` and `bean.data` in each of those cases. In the login-gated case the check goes after the login check, so a logged-out user still gets the "请先登录" toast. I considered disabling the views until the data loads. That would spread state across the load callback, so a local guard is less invasive.

`onBufferingUpdate` sets `isPlay = 0` on every callback. Buffering updates keep arriving while the player is paused and even after completion. That overwrites whatever `onCompletion` set, so `btn_play` takes the pause/resume path instead of restarting. Limiting the reset to `mp.isPlaying()` keeps the intent: while actually playing, the button means pause/resume. I will adjust the comment to say this.

Tests should check four things. A tap on share, avatar, play entry or the owner action before the detail arrives must not crash. After `surfaceDestroyed`, `mediaPlayer` must be null and polling must stop. After completion, a buffering callback must not flip `isPlay` back to 0. Calling `resetinit` after `surfaceDestroyed` must still leave `Constants.playPosition` at -1.